Tapping the icon ad in the hall should open the interaction ad page, but today nothing builds the address for that page. The icon request already sends the ad server who is asking, which is the user's gid and the game id as one-line Base64 JSON, and it echoes back any ext kept from an earlier response. The page opened by a tap needs that same user info and kept ext, so the server can tie the tap to the icon it served. The wanted outcome is that the tap opens the interaction ad address, filled with exactly those values.

Right now the icon-loading action builds the user info inline. It fills an IadIconChangeBean with uinfo.gid and GameConfig.appid, serialises it with Gson and Base64-encodes it with NO_WRAP so the text stays on one line inside a URL. Then it picks up GlobalData.sIadIconInfoBean.ext when that is present and non-empty, otherwise it uses an empty string. Both values go into GameConfig.screnIconAdUrl. Nothing else in this class can produce those two values, so the tap target has no way to get them.

I don't want to copy that block into a second place. The encoding details (the bean fields, NO_WRAP) and the ext fallback have to match between the icon request and the tap page, or the server will see two different identities. So I'll pull them into two private static helpers, userInfo(uinfo) and keptExt(). The existing request then calls those helpers, and its behaviour should stay the same. A new public method formats GameConfig.getInteractionAdUrl() with the user info, the kept ext and an empty third argument. That format string probably has three placeholders. I still need to check how it is defined in GameConfig and confirm that the empty third value is right. The hall's icon click also has to call this method and pass the result as the "url" extra to the page it starts.

One edge case: the icon request only runs when uinfo is not null. The new method reads DataMgr.getInstance().getUserInfoData() directly, and userInfo dereferences uinfo.gid. I need to check whether the tap can happen before user info is loaded. A guest who has signed in by phone is one case worth looking at. The ext fallback already covers both a missing sIadIconInfoBean and an empty ext.

The hall test should tap the "推荐" icon and assert that the started activity's "url" extra begins with the server URL followed by "/iad/url?_js_nav=0&user_info=". Ideally it would also decode the user_info value and check gid and gameId. Separately, the icon-loading path should still send the same URL as before.